Host tests that share the process-wide Firestore instance leak document listeners from one test into the next. A listener left by the last app keeps firing against the new test's app and store, so Firestore-driven tests, such as the gift catalogue and bag reaching the root store, interfere with each other. Each test should start with no listeners from earlier tests. The server's documents should stay in place.

BackendTestBase's @After hook already treats each test as a fresh process and a fresh server. It evicts the LruCacheHolder cache and empties FileProvider's static sCache roots through reflection. The FirebaseFirestore singleton also outlives the test, though, and so does its list of registered watches. The app's Firestore helpers are probably built when the app starts, and they probably register listeners on it. Those listeners then survive into the next test and push snapshots into a component that is gone.

I will clear the "watches" field reflectively, the same way sCache is cleared. I read it as a List and clear it while holding the instance's monitor, on the guess that the fake Firestore mutates that list under the same lock; that needs a check. I only drop listeners and leave documents alone, because the documents belong to the server. Tests like the new Firestore stores test seed a catalogue and re-seed it after calling super. Their tests should pin that a fresh start loads the products and picks up later changes, and that bag gift counts add up across updates, with no doubled delivery from stale listeners.